Tapping a side poster in the cinema screen's poster carousel (ClipViewPager) often selects the wrong page or does nothing. The tapped poster should become the current page, and tapping the poster that is already current should leave it as it is. This matters because users reach other films on the cinema page by tapping the neighbouring posters, not only by swiping.

On release, the pager finds the tapped child with viewoOfClickOnScreen and calls setCurrentItem with indexOfChild(view). That assumes the children sit in adapter order, but a ViewPager adds and removes page views as they are needed, so the child index often differs from the page position. The hit test is also broken. It compares ev.getX()/getY(), which are in the pager's own coordinates, against location[0] from what is probably getLocationOnScreen, which is in screen coordinates. For the vertical range it uses the pager's getTop()/getBottom(), which are relative to its parent. I will switch to getRawX()/getRawY() and take the vertical range from the child's location[1] plus its height, so every value is in screen coordinates.

For the index I will not search the adapter. I will count pages from the current item. The child's offset from the current scroll position, view.getLeft() - getScrollX() - getPaddingLeft(), divided by one page stride (width minus horizontal padding plus getPageMargin()) and rounded, gives the page delta. Rounding allows for a small drift while a scroll is settling. The existing getCurrentItem() != index guard then works against a real position. A test should open the screen at a known page, tap the current poster and check that the page stays the same, then tap a neighbour and check that it becomes current. Each tap should be sent in screen coordinates so the raw-coordinate path is exercised.